When an address has no locality but does have a postal town, the city line skips the postal town. It falls through to an administrative area, or it comes out empty. Addresses in places that report only a postal town, the UK for example, show the wrong city. The city line should use the postal town whenever no locality is present.

Right now `ApplyLambdaB` builds `cityLine` by taking `locality` first, then `areaLevel4` down to `areaLevel1`. Each name is prefixed with `postalCode` and trimmed. It never looks at `postalTown`. An address with a blank locality but a real postal town therefore gets a broad administrative name instead, or "" if those are blank too. The fix I want is one more branch placed directly after the locality check. It uses the same trim-and-prefix form, so the result looks like every other branch. I keep locality ahead of postal town because it is the more precise name when both are present.

The same fallback order appears in `MultiLambda` and in `PlacesSearchSource`, so I'm changing those alongside this one to keep the three consistent. I also need to check that `postalTown` is actually read from the address components in this method. Tests should check three cases. A blank locality with a postal town gives "postalCode postalTown". When both are present, locality wins. A postal town with no postal code gives just the town, with no leading space.